The profile-and-rider test suite covers the 我的 tab and user accounts, but not the two rider journeys people care about most. Nothing checks that a signed-in user can fill in the rider application (name, ID card, building, phone, SMS code, agreement), submit it, and then see 我的 show the "under review" state. Nothing checks that an approved rider can go online, grab a paid delivery order, mark it delivered, and be credited the postage while the customer's order reaches its final status. These journeys should be covered end to end against the test backend so that regressions show up.

The suite already has helpers for most of the setup. startApp returns the main activity, mineTab clicks the fourth tab and returns the MineFragment, unpaidOrder creates an order, and signIn logs a phone number in against TestBackend. The existing profile test reads the fragment's binding inline through DataBindingUtil.getBinding with FragmentMineBinding on requireView(). Two new tests will want the same binding, so I'll pull that into a small MineFragment extension and point the existing test at it, to avoid three copies of the same cast.

The application flow needs one thing startApp probably doesn't give me: the controller of the main activity. After ApproveRiderActivity finishes, I have to drive the main screen through pause and resume so 我的 refetches and shows the review state. So I'll write a startMain that opens the launcher intent as startApp does, waits on shadowOf(splash).nextStartedActivity, and returns the ActivityController for the next activity. That costs less than reworking startApp and leaves its other callers alone. In the test I fill the EditTexts by hint with the existing Activity.edit helper, tap get_code, wait for TestBackend.server.lastSmsCode for the rider phone, then tap agree and commit. After that I expect the form to be finishing, the toast "提交成功", tv0 to be GONE and riderDesc1 to be empty after resume, and toRider to toast "骑手认证中，请耐心等待...". I also check on the server side that MainApi.isHorseman reports isRider == 1. The UI alone could be faked by stale state, so the backend check matters.

The delivery test needs fixtures I'd rather not build through the UI. paidDeliveryOrder signs in the customer, creates an order with unpaidOrder, calls OrderApi.sign2 with a 东湖大学3号楼201 address and postage 2, and marks the order paid through the test server. rider signs the rider in, asks UserApi for a rider code, posts approve with that SMS code, and has the server approve the account. Order matters here. The customer's order is made first and the rider signs in last, so the app session belongs to the rider. Afterwards I sign back in as the customer to check the order.

Driving the lists needs a clickRow helper. It scrolls to the position, waits for the view holder, and clicks either the row or a child view such as get_order. The rider steps go like this. Tap tv2 to reach OrdersActivity. Before going online, the list should be GONE even though the adapter already holds the order. Tapping one should show the list and make App.instance.start true. Grab the row, confirm, and expect "接单成功". Then follow to RiderOrderListActivity, where the second RiderOrderListFragment (配送中) should hold one row. Open it in OrdersDetailsActivity, wait for the submit button to read "配送完成", tap it, and confirm.

One edge case: the grabbed order has to leave the grab list, so I wait until the adapter no longer contains its id instead of assuming an immediate refresh. I index the delivering fragment by its position in the fragment manager. That depends on the tab order, and I should check it against RiderOrderListActivity. confirm and follow are existing helpers whose exact behaviour I'll reread before relying on them.

The final assertions pin down the real outcome. riderStatus becomes 2 on the details model. MoneyApi.moneyHead shows allCash of 2.0, matching the postage. As the customer, orderDetails reports orderStatus 3. The new imports cover the activities, fragments, APIs, Intent and ActivityController these need.